When the app launches cold and its first activity starts, the "app returned to foreground" broadcast fires. Receivers then run their return-from-background logic even though the app was never in the background. The broadcast should go out only when the app actually comes back after all of its screens have been stopped, not on the first launch.

Right now onActivityStarted sends APP_BACKGROUND_ACTION every time mStartedCount moves from 0 to 1. That counter is also 0 when the process starts, so the very first activity start looks the same as a resume from background. The SP flag IS_APP_FOREGROUND is fine as it is, since the app really is foreground on launch. Only the broadcast is wrong. The counter cannot tell "never started" apart from "all stopped", so I need one more piece of state. I'll add a static isInBackground boolean. It is reset to false in onCreate next to the other statics, set to true in onActivityStopped when the count drops to 0, and checked before sending the broadcast.

I leave the flag true once it is set. It is only read on a 0→1 transition, and every later 0→1 transition is preceded by a 1→0 stop, so resetting it would add nothing. Process death brings back onCreate, which resets it.

A test should check two things: a cold start sends no broadcast, and stopping every activity and then starting one sends exactly one.